The connectivity string reported to the backend comes straight from the platform's network type name, so it can be any vendor or Android-version-specific word. It should report only a small fixed set of values ("wifi", "mobile", "other", "none") that the backend can rely on.

Right now getConnectivity returns "none" when there is no ConnectivityManager, no active network, or the network is not connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a free-form label. Its exact spelling and casing can change between platform versions and devices, and toLowerCase() without a locale can also give odd results under some default locales. So whatever consumes this value probably gets strings it never expected.

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and every other type (ethernet, VPN, bluetooth and so on) becomes "other". The "none" path stays exactly as it is, and the doc comment should list the four values. Callers that compared against other lower-cased names probably need a check. A test should stub the active NetworkInfo for each type, plus a disconnected one, and assert the exact string for each.